The word-search selection steps (starting a selection, redrawing it as a line, and checking it against the words) still sit in the unbuilt holding class, so they never compile. Meanwhile, the move handlers go through GridHelpers, which has its own hand-written copy of the same rules. That leaves two versions of the selection logic that can drift apart, and the real one is never exercised. I want those steps built alongside the rest of TypefaceCompatBase, and I want the move handlers to use them, so a single set of word-search selection rules drives the game.

TypefaceCompatBaseWaiting currently holds retractPath, startSelection and checkSelection. All three are typed against a WordPath whose list is read as `cells`. The built selection type that WordSearchSession.tempSelection holds is WSSelection, and its list is `path`. The class comment already says that isInBounds and getLinePoints are back in TypefaceCompatBase. So the calls these methods make to isInBounds and getLinePoints exist now, and what keeps them out of the build is the selection type, along with j70.G0's return type for checkSelection. Per the comment's own rule, they should move back into TypefaceCompatBase.

The cost of leaving them parked is GridHelpers. It re-derives the rules in Kotlin: a private inBounds that compares row against puzzle.width and col against puzzle.height, its own linePoints, a one-cell extendSelection, a retractPath anchored on path.first(), and trimSolvedPath. That is a second implementation of the same behaviour. I am not sure its bounds check agrees with isInBounds, and that needs a look. Its retractPath anchors on the first cell, while the tree's version anchors on j70.r0 of the path; what r0 picks is unclear to me, and I should confirm it is the same anchor cell. Rather than audit two copies forever, I want one.

I see two ways to do this. I could keep GridHelpers as the real implementation and delete the parked methods. Or I could move the parked methods into TypefaceCompatBase, retyped to WSSelection and `.path`, and make GridHelpers thin. I prefer the second. It returns the tree's code to the class it belongs to, and it keeps the names the move handlers (GameActionLambda) already call. extendSelection and retractPath become one-line delegates to startSelection and retractPath. The helper that checks a selection against the words delegates to checkSelection. I need to check every call site of that helper, since its entry point is no longer the hand-written trimSolvedPath. I will also reword the holding class's comment so the word-search steps are listed as back in TypefaceCompatBase, with the note that their selection type is WSSelection.

checkSelection assigns the result of j70.G0 to an ArrayList, but G0 currently returns List. I will widen G0's return type to ArrayList and cast the result of CollectionsKt.plus. That cast probably holds for the plus overload on a Collection, but I should confirm it. Existing callers that store the result as a List are unaffected.

Behaviour to keep intact is as follows. retractPath returns null when there is no selection, when the cell is off the board, when getLinePoints gives null, or when the new line equals the current path. In all those cases callers skip the state update. startSelection returns null off the board. checkSelection skips words already found and rules out words whose length differs. It then matches forwards, or backwards, where selection cell k is compared with word cell size − 1 − k. The first word that fits is recorded and the selection cleared, using copy mask 113 against 123 for the selection updates. The hidden-word flag is raised only when the updated list reaches the word count and the flag was not already set. An empty selection against an empty word breaks out with the candidate matched, which is worth knowing but is not something I am changing.

Tests should pin down the following:
- A tap on the board yields a one-cell WSSelection, and a tap off the board yields null.
- Retracting to a cell in line yields that straight line, while an off-line or unchanged target yields null.
- A forward match and a reversed match are both found.
- An already-found word is skipped.
- Completing the list raises the hidden-word flag exactly once.
- The GridHelpers entry points return the same sessions as the TypefaceCompatBase methods.